JWT payload decoding fails on some real tokens. JWT segments use the URL-safe Base64 alphabet, and payloads containing '-' or '_' cannot be decoded as standard Base64, so the claims cannot be read. Those tokens need to decode correctly so their claims are available.

Today `String.jwtDecode` splits the token on dots, takes the second segment, and passes it to `Base64.decode` with `Base64.DEFAULT`. That flag expects the standard alphabet. JWT bodies are URL-safe, so any payload whose encoding contains '-' or '_' fails to decode or decodes wrongly, depending on how the decoder treats unknown characters. My fix is to map '-' to '+' and '_' to '/' before decoding and keep `Base64.DEFAULT`. The alternative would be the URL_SAFE flag, but the direct character mapping keeps the existing decoder path and does the same job for the alphabet. Missing padding is a separate concern that I leave alone here.

The split behaviour and the unchecked signature are unchanged. A test should decode a token whose payload segment includes '-' and '_' and check that the resulting JSONObject holds the expected claims. A plain token that decoded before should still decode the same way.